On the text adjustment screen, picking several typefaces in quick succession, or picking one and then resetting to the default, can leave the preview showing the wrong font. A slow earlier font load can finish after a later choice and overwrite it. The preview should always end up with the typeface that was chosen last, or with no typeface after a reset.

Today the binding handles a non-null typeface by starting `textModelTypeface.load(...)` on the io scheduler, observing it on the main thread, and subscribing with `TypefaceAction.create(previewText)`. It throws away the returned subscription. A null typeface goes straight to `previewText.setTypeface(null)`. Nothing cancels an earlier load, so when typefaces change quickly each load is still live and applies its result whenever it finishes. The last one to finish wins, not the last one chosen. A reset has the same flaw: a pending load can land after the null was set and bring a font back.

I'll keep the subscription in a field on the binding. Each time the typeface branch runs, I unsubscribe the earlier load first, before checking for null, so a reset cancels pending work as well. Ordering the callbacks some other way would be harder to get right. Dropping the asynchronous load would block the main thread. The font list adapter has the same pattern with recycled rows and needs the same treatment there. A test should bind one typeface whose load is slow, then a second typeface, and assert that the preview ends on the second. It should also bind a typeface and then null, and assert that the preview stays without a typeface once loading settles.